When the Store screen is closed, its static handler still points to a message handler tied to the destroyed activity, and queued messages can still be delivered to it. This leaks the old screen and risks callbacks running on a dead activity. Tearing down the Store should release the handler cleanly.

In onCreate the Store activity assigns a new Handler, built with a StoreMessageHandler that holds this activity, to the public static field handler. Other code probably posts to Store.handler. Nothing clears the field in onDestroy, so after the activity is gone the static still holds the handler and, through its callback, the activity. Any pending messages or posted runnables can still fire against a destroyed screen. The fix belongs in onDestroy, where billing is already disposed.

I can't simply null the static, because a second Store instance may already have replaced it before the old one is destroyed. Wiping it would break the live screen. So I keep the handler in a private instance field, storeHandler, and cancel every callback and message on that handler. I null the static only if it still equals mine. A test should cover two overlapping instances: destroying the older one must leave the newer handler in place.